The rule that decides which pages get the native JavaScript bridges ("h5" and "jsBridge") is written out twice in the web view activity. One copy runs when a link is followed and the other when the back key returns to the previous page. The two copies are identical today, but any future change to the rule has to be made in both places and could easily drift. The rule should live in one place and both paths should use it. Which pages get the bridges, and which lose them, must not change.

Right now, when an http or https link is followed in shouldOverrideUrlLoading, the code parses the host of the URL. If that host equals mHost, ends with "." plus mHost, or mHost ends with "." plus the host, it adds two JavaScriptObject interfaces named "h5" and "jsBridge" to the view. Otherwise it removes both. onKeyDown does the same thing when the back key is pressed and the WebView can go back. There it takes the URL of the history entry at getCurrentIndex() - 1, then calls goBack(). Both blocks carry the same condition with the same null checks on host and mHost. Nothing is broken. The problem is that the decision is duplicated.

I plan to pull the decision into one private method on the activity that takes a URL and adds or removes both interfaces on mWebView. Both call sites will then just pass their URL. I keep the condition exactly as it is, including the null checks, so a URL with no parseable host, or a null mHost, still removes the bridges. Whether the matching rule itself is right is a separate question, and I don't want this restructuring to quietly change behaviour.

One difference needs checking. In shouldOverrideUrlLoading the old code acted on the `view` parameter and built the objects with BaseWebViewActivity.this. The method will act on mWebView and use the activity instance. That is equivalent only if this client is attached to mWebView and to no other WebView. That is probably the case, but I should confirm where the client is set. In the back-key path, canGoBack() is true before the history lookup, so the entry at the previous index should exist, as before. It is also worth a look whether the initial load in the method that ends with mWebView.loadUrl(url) applies the same rule. That path could now reuse the method, but I'm leaving it alone here.

A test should load pages on mHost, on a subdomain of mHost, and on an unrelated host, and check whether "h5" and "jsBridge" are present after each load. It should do the same after pressing back from an unrelated page to an mHost page and the other way round. It should also cover a URL whose host parses to null.